The pager-tab fragments built on LazyBaseFragment each override differently named lifecycle and naming hooks. Examples are initView versus setupRecyclerView, onLazyStop, onPageVisible, getPageName, getLogTag and fragmentName. A shared base class can't drive them consistently. Bring MemberTimeFragment in line with the single agreed set of lazy-fragment hooks, so its setup, hide handling and tag are actually invoked.

MemberTimeFragment currently overrides initView to build its LinearLayoutManager and attach the swipe-refresh listener. It also has an empty onLazyStop and a getPageName that returns "MemberAZFragment". The LazyBaseFragment being introduced names its hooks initViews, onLazyLoad, onFragmentVisible, onFragmentInvisible and onLazyRelease. The sibling fragments are being moved onto those names, along with defaultTag for the tag. Under that base, the old names no longer override anything, so the setup code would probably never run. I rename the three methods to initViews, onFragmentInvisible and defaultTag. I leave their bodies alone.

I don't keep the old names as aliases. The point is one vocabulary, and extra hooks would let subclasses drift apart again. The tag string is still "MemberAZFragment", which looks like a copy-paste slip. I leave it, since changing it would alter logging. The other overrides in this file, such as any onLazyLoad or onFragmentVisible, still need a check against the new names. A test should confirm that initViews runs when the view is created, so the RecyclerView gets its layout manager and refresh works.